Several callback overrides in MarketFragment, including both TextWatcher implementations, still use meaningless parameter names such as i, i1 and i2. Readers cannot tell which integer is start, count, before or after. The signatures should carry the names that match each callback's meaning, so the code is easier to maintain.

MarketFragment has two TextWatcher implementations: an anonymous one attached to dataBinding.sqsxms in initListener, and the textWatcher field. In both, beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The two methods order their integers differently: (start, count, after) versus (start, before, count). With the current names that difference is invisible, and whoever later fills in those empty bodies could easily mix them up. I'll rename them to the framework's meanings. The same cleanup is happening in other classes, such as the ViewPager listeners, the dialog click listener and the adapter item click.

This is purely a rename. Java overriding ignores parameter names, so the overrides still match. The bodies I'm touching are empty, so nothing inside them refers to the old names. afterTextChanged isn't part of this rename. No behaviour changes, so no new test is needed; compiling cleanly and the existing text-change handling still working is enough.